The card list test reaches the saved cards screen by casting the home screen's task to PassengerHomePresenter and injecting a HomeAction. That bypasses the UI and ties the test to presenter internals. The test should open the screen the way a user does, by tapping the home screen's payment-methods button.

Today pushedCardsShowWithTheirStatus builds a SignedInApp, casts app.main.task to PassengerHomePresenter, and calls onAction with a HomeAction of type PAYMENT_METHODS. Only then does it open PassengerCreditCardsActivity. This skips the view wiring entirely. If the button on the home screen stopped dispatching the action, the test would still pass. It also keeps the test dependent on the actions package and on the presenter's type. Sibling tests (SavedCardsTest, AddCardTest, OrderAnalyticsTest, AddressSearchTest, and the PayApp helper) are moving the same way, toward tapping real views.

I'll replace the presenter call with a performClick on the view found by R.id.main_payment_methods on app.main. The R import is already here, so I only drop the HomeAction and PassengerHomePresenter imports. The rest of the test stays as it is: app.open on PassengerCreditCardsActivity, the assertNotNull, and the card-status checks. A click is probably handled on the same thread, much as onAction was, so app.open should still find the activity. The test now also pins down that this button leads to the saved cards.